Restoring a backup into a folder that already holds an earlier restore of the same backup does not produce correct files. The decrypter appends what it writes, so existing files probably end up with the new content tacked onto the old and no longer match the originals. Users should be able to repeat a restore into the same output folder and get byte-identical copies of the backed-up files every time. The integration test after a host restart should cover this repeated restore.

Right now FileDownloader creates the parent directories for each job's output path and then sends a FileDownloadRequest, and the decrypted chunks are appended to the output file. Nothing removes a file that is already at that path, so restoring into a folder that holds a previous restore probably leaves the old bytes in front of the new ones. The existing t2 test never hits this because it restores only once, into a freshly made "restore" directory.

The simplest fix sits where the request for a job is built. If job.currentIndex is 0, the file is being requested from its first chunk, so I delete whatever is at job.getOutputPath(outputFolder) with Files.deleteIfExists, and the decrypter's appends then start from an empty file. I don't want to delete on later chunks. A request that picks up partway through a file must keep what is already written, and restricting the delete to index 0 covers that. I could change the decrypter to overwrite instead of append, but it appends because chunks arrive one after another, so changing that would be more invasive. deleteIfExists also handles a first restore where no file exists yet. I need FileDownloader to import Files and Paths. It also needs a check that nothing else relies on the file surviving a fresh start at index 0.

For the test, I turn t2 into a loop over two restores into the same out folder. Each pass gets a new Listener and FileDownloader, waits for four completions or an error, and asserts four completed. The existing byte comparison against FILES then shows that the second restore replaced the files rather than appending to them. I rename the test to say "restores" in the plural.